Several function-reference classes, among them ZendebexAppRootAction, HandleBackReference and fp, extend a base class named o21 whose role is unclear from the name. They should extend Kotlin's standard function-reference base class, so their purpose is readable and they fit the Kotlin runtime's expectations.

ZendebexAppRootAction extends o21 and implements Function0. Its doc comment says each variant reads the shared fields, and its fields include jobState and extraState. HandleBackReference is documented as a function reference to handleBack, and fp exposes createSegment as a Function2. So o21 is acting as the base for function-reference objects, but its name says nothing about that. The clearest fix is to have these classes extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. I prefer that to keeping o21 and adding a comment, because the standard type tells readers and tools what the class is.

The risk is in the constructors. Each super call has to match a FunctionReferenceImpl constructor, meaning the arity, owner, name and signature arguments. Any use of o21-specific members also has to resolve. Every other subclass of o21 needs the same switch, and o21 may then be unused, which still needs checking. A test should invoke each variant and check that the resulting reference reports the expected arity and name.